Deleting an account from the More screen leaves the loading dialog spinning forever when the server answers with anything other than "OK", for example for an account it does not know. The user gets no message. A refusal should close the dialog and show the usual failure toast, just as a network failure does.

In MoreActivity, the unregister callback parses the response as RegAndCheckCode. Only when zhuxiao.msg equals "OK" does it call deleteDate() and msg(0). A parse exception posts msg(2). A reply that parses but carries some other msg posts nothing at all. Because the handler is the only place that calls loadingDialog.dismiss(), that case leaves the dialog open and tells the user nothing. The fix is to post msg(1) in the else branch. Code 1 already means request failure and already produces the "注销失败" toast, so a refusal reads the same as a failed request. I don't want to add a new code, because the user-facing result is the same. The saved account must stay untouched, so deleteDate() runs only on "OK".

MoreFragment has the identical branch and needs the same else. Both handler doc comments and the inline comment should say that code 1 covers refused requests too. The test should use a test server that rejects an unknown id. It should confirm deletion from the activity and from the fragment's dialog, expect the "注销失败" toast each time, and check that islogin is still true.